The article detail screen has several small defects. When an article has an author, only ", " in its title is turned into a line break, and ": " is left as it is. If the screen is recreated and a result comes back before any share tap, the app crashes. A cancelled touch on the share button still opens the share sheet. Closing the article leaves its network threads running. The wanted behaviour: titles break on both separators, results arrive without a crash, only a completed tap shares, and closing the screen releases its network work.

In the title formatting, the non-empty Author branch calls articleTitle.replaceAll(": ", "\n") and throws the result away, because Java strings are immutable. Only the later ", " replacement reaches setText. The fix is to chain the two: apply the ": " replacement first and then run the ", " replacement on that result. The empty-Author branch stays as it is. onActivityResult forwards to callbackManager without a check, and callbackManager is only created in facebookShareClicked. Any result delivered to a fresh instance, for example after recreation, before a share tap throws a NullPointerException. I'll guard the call with a null check. I won't create the manager eagerly, because that changes where the Facebook callback gets registered.

The share button's onTouch listener handles ACTION_UP and ACTION_CANCEL in the same case. It clears the tint, then builds and starts the ACTION_SEND intent. A cancelled gesture, such as a scroll that takes the touch away, therefore still launches sharing. Moving the share code into its own case would duplicate the tint clearing. The simplest fix keeps the shared cleanup and breaks out early when the action is ACTION_CANCEL. The back and box listeners in the articles list activity have the same pattern and need the same early break.

The screen builds its own RequestQueue in initializeNetworkQueue and never stops it, so its dispatcher threads outlive the activity. I'll add an onDestroy that stops the queue when it isn't null. The list activity and the news digest fragment need the same teardown. There, pending requests should also be cancelled before stopping, and their unbounded 0 ms timeouts probably need a finite value. Tests should pin down three things. Opening and destroying an article returns the Volley thread count to its earlier value. A destroyed host drops a late answer without crashing. A cancelled touch on share starts no activity. A title containing both separators should show line breaks for each.